The warning screen still calls the old helper style from the common and view utility packages: `ViewUtils.removeAllChildren`, `paddingStatusBar`, `dp2px` and `SCREEN_WIDTH_PX`. It also assigns the pager adapter's fragments as a property. Other fragments are being moved onto a single set of extension helpers, and the warning screen is out of step with them. Once the old entry points go away, it will stop compiling.

This screen should use the same shared helpers as its siblings. The title bar, the indicator dots, the adapter update and the saved-image footer must behave exactly as they do today.

WarningFragment pads its title bar with `paddingStatusBar()` in `initListener`. When the number of pages changes, it clears the indicator row with `ViewUtils.removeAllChildren`. It then sizes each dot with `dp2px`: 4 wide and 4 tall, a right margin of 4 and a left margin of 3. It hands the pager adapter its list through `adapter.fragments = fragments`, and that list may be empty. For the saved image, it captures an off-screen footer at `SCREEN_WIDTH_PX` by `125.dp2px`.

The sibling fragments are moving to one shared style. MainFragment uses the `removeAllChildren()` extension. The About, LuckyDraw and Life fragments all call `setupTitleBar()`, and they use `.dp` and `screenWidth()`. This fragment is one of the remaining callers of the older names, so it has to move with them.

The change is mechanical. `removeAllChildren` becomes the receiver-style extension on `warningLlIndicator`. `paddingStatusBar` becomes `setupTitleBar`. Every `dp2px` becomes `.dp`, with the same numbers. `SCREEN_WIDTH_PX` becomes a call to `screenWidth()`. The property assignment on `CustomFragmentStateAdapter` becomes `setFragments(fragments)`. I'm keeping this to renames and leaving the indicator and capture logic alone. The rebuild only when `fragments.size` differs from `childCount`, the indicator hidden when there is only one page, and the 125dp footer height all stay as they are.

A few spots still need a look:
- `setupTitleBar` should really apply the same status-bar padding that `paddingStatusBar` did, and not some other title-bar treatment.
- `.dp` should return an Int pixel value, as `dp2px` did, so that `LayoutParams` and `captureView` still accept it.
- `screenWidth()` should return the same full screen width in pixels.
- `setFragments` should probably still notify the pager, and still accept an empty list when there are no alerts or the response is null.

The imports change to match. The other call sites across the project are being moved alongside this one.

Tests or a manual check should confirm several things:
- The indicator dots keep their size and spacing.
- No indicator appears when there is a single alert.
- The title bar still clears the status bar.
- The adapter shows an empty pager when no warnings come back.
- The saved image's footer keeps the full screen width and 125dp height.